The view binding classes for the sport/TV screens do not agree on which class holds their layout and view IDs. Some use `ResourceIds`, others use `R_2`, and this team row binding uses `ResourceIds`. All of them should read layouts and IDs from the module's standard `com.valrato.modules.tv.R`. Then inflation and child lookups use one consistent source, and the bindings stay in line with the module's resources.

The team row binding inflates `sport_interactive_line_up_team_view` using `ResourceIds.layout`. It then looks up `iv_team_one` and `tv_team_one_name` through `ResourceIds.id`, stopping at the first missing view so only that ID is reported. The header bindings do the same against `ResourceIds` or `R_2`. It is unclear why these classes exist alongside `R`. Referencing them ties the bindings to something other than the module's real resource class, which probably risks stale or mismatched IDs. I want every binding to use `com.valrato.modules.tv.R`. I am not adding an alias or keeping the alternate classes in use; the bindings are meant to mirror the layout resources directly.

The change only swaps the qualifier. The lookup order, the early-exit behaviour and the inflate-then-attach flow stay the same, including the rule that `parent` must be non-null when `attachToParent` is true. The other bindings, such as the style two, style four and schedule ones, need the same swap. I still need to check whether anything else references `ResourceIds` or `R_2`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing view still reports the first absent ID.